The lesson test checks the meeting toolbar too weakly. Today it taps the video once, with nobody else in the lesson and at Robolectric's default screen size, and only checks that the bottom control panel shows. It never checks that a second tap hides the toolbar again, or that the audio and video buttons are actually visible before it clicks them. The toolbar now shows and hides through its control container. The test should cover a real phone-sized screen with two other participants, a tap that toggles the toolbar both ways, and visible audio and video buttons.

Right now the lesson test taps the video view once after joining, waits one second on the main looper, and asserts that bottomControlPanel is shown. Then it clicks btnAudio and btnVideo and checks the engine's mute state. The lesson has no other participants at that point, and the test runs at the runner's default qualifiers. So it never tells a toolbar that truly toggles from one that is just stuck visible. It also never checks whether the buttons it clicks can be seen.

The main control layout no longer flips its own children's visibility on showToolbar. It hands the call to its MeetingControlContainer, and it drops its own toolbarShown flag. Which bars the container shows probably depends on meeting state, such as how many people are in the meeting, and on the space it has to lay out in. A test that clicks buttons inside a hidden or zero-sized panel would still pass performClick, so it proves little. That is why I pin the screen to a phone-like "w411dp-h891dp" with @Config and add two others, "Ann" and "Ben", through userJoins before the taps. That matches what BreakoutRoomsTest now does.

I could have kept the single tap and only added the button visibility check. But the point of moving the logic into the container is that each tap toggles it. So I loop three taps and expect shown, hidden, shown. Each tap is a fresh ACTION_DOWN/ACTION_UP pair with a new uptime, followed by a one-second idle. The idle is probably needed because the container may animate or post its change. I fetch the toolbar view once and use isShown rather than getVisibility, so a hidden parent also counts as not shown. Ending on shown means the toolbar is up when I check that audio and myVideo are both isShown, just before the mute loop.

The edge case is the gap between taps: if taps come too close, a double-tap detector could merge them. The start time is taken fresh each round and the looper idles in between, which probably keeps them apart, but that needs a look if the test proves flaky. The test should pin down the toggle order, that the toolbar is visible at the phone size with two others present, and that the existing audio and video checks against the engine still pass.